On the quick command detail screen, the steps list can keep showing its loading state even after the command has loaded. Confirming deletion before the command has arrived can crash the app. The loading indicator should clear once the data arrives, and an early delete confirmation should do nothing.

When a command bean arrives, the callback stores it in quickCommand, refills stepBeans and contentList, and refreshes both adapters. It never tells commandStepAdapter that loading is over, so the adapter probably keeps showing its loading state on top of the real steps. I clear the flag with setLoading(false) inside the non-null branch, next to the list refill. A null bean leaves both lists untouched, so the loading state stays as it was in that case. Whether anything else turns the flag off, and what it looks like to the user, still needs a look.

The delete dialog's onClick calls setSyncState(3) on quickCommand directly. If the user confirms before any bean has arrived, quickCommand is null and the call throws. I return early when it is null. That skips updateQuickCommand and uploadQuickCommand, which is right, because there is nothing to mark for deletion. Disabling the delete action until loading finishes would also work, but it would touch more of the screen than a guard at the point of use. Tests should cover two things: a non-null bean turns loading off, and a confirm with no command makes no update and no upload.